On the contact-us screen, sending an email or starting a chat can crash the app. This happens when the server returned no question list and the spinner shows the bundled fallback reasons. In that state the loaded email or chat questions may be missing entirely. Even when they are loaded, the fallback reason text is not one of their entries, so looking up its category and product ids fails. Users should still be able to send an email or open a chat with a fallback reason. The request should go out without category and product ids rather than crash.

When the user submits an email, the fragment reads the spinner's selected text. It uses that text as a key into emailQuestionsResponse.getEmailQuestionMap() and passes the entry's getCategoryId() and getProductId() to getJsonForContactusMail. startNewChatSession works the same way with chatQuestionsResponse.getChatQuestionMap(). It passes the ids to ChatSessionManager.startNewChatSession. Both paths assume the response object exists and that every selectable string is a key in its map. Nothing checks either assumption, so a null response or a missing key ends in a NullPointerException.

The spinner can show bundled reasons when the server sent none, so both assumptions break. The response field may never have been set, which probably means the question call failed or returned empty. Even with a response, a bundled reason string has no entry in the map. A null response fails on the map call, and a missing key fails on getCategoryId(). I want both cases to give no question. Then the ids fall back to empty strings, and the rest of the request is built exactly as before. Empty strings fit how the fragment already sends the account number as "" when no user is logged in. They also keep the signatures of getJsonForContactusMail and ChatSessionManager.startNewChatSession unchanged. I could also disable send or chat while no server questions exist. But users would then lose the ability to contact support at all when the list call fails, which is the situation the bundled reasons exist for. I could instead add the bundled reasons to the maps with made-up ids, but that would invent ids the server never issued.

Other cases to keep in mind: a server reason that is present in the map still gets its real ids, so the normal path does not change. A question entry that exists but has null ids would still pass null through. I leave that alone, since it is not the case at hand. The two call sites should follow the same pattern so email and chat behave the same. A short comment should record why an entry may be missing.

Tests should cover three cases for both email and chat. With a null response, selecting a bundled reason should build a request with empty category and product ids and no crash. With a loaded response, selecting a string missing from the map should do the same. With a loaded response and a server reason selected, the entry's real ids should be sent. The selected text should always be sent as the reason.